A group of placeholder pages, such as 个人信息, 签到, 设置, 收货地址 and 我的订单, each repeat the same code just to show a title. Their comment says they also keep the data passed in when opened, but most do not. They should share one consistent behaviour, so each page is trivial and the comment is true.

Right now UserInfoAct, like its siblings, extends MyTitleBarActivity and overrides layoutResID to return R.layout.activity_title_only, overrides initTitle to call setTitle(true, "个人信息"), and has an empty init. It never overrides initData, so the "保存传入的数据" in its comment is false. Only MyOrderAct reads anything, pulling an int under "tab". I am putting the layout, the title call, the empty init and an initData that stores the bundle in a protected field into one abstract base that takes the title through its constructor. Each page then keeps only a no-arg constructor passing its title, which Android's default instantiation still supports. A title-resource override or an annotation would be heavier than this.

The per-page comment drops the "saves data" clause because the base class now owns that claim. actionStart no longer builds an empty Bundle and passes null. I still need to check that IntentUtil.intentToActivity tolerates null, and to rework MyOrderAct's tab handling on top of the stored extras. The old MyOrderAct called super.initData, and the new override in the base may need to as well. A test should confirm that each page's title still shows and that extras holds whatever bundle was passed in.